The profile-editing screen pulls its fragment base class, image-loading helper and keyboard-hiding helper from scattered older packages. Other screens are converging on one shared image-loading extension and the app's own helpers. This screen should use the same consolidated locations so it stays consistent and keeps compiling as the old packages go away.

Right now this file imports FragmentBase from com.prisalin.common.base, loadImage from com.prisalin.common.bindingAdapters, and hideKeyboard from lib.ui.extensions.keyboard. Several other screens are moving their loadImage imports, from the image and imageloader packages, to a single extension in base.common.extensions.view. That extension loads through the Koin-provided ImageLoader and crops to a circle when isRounded is true. So I point this file at the same loadImage, at com.prisalin.app.android.ui.main.FragmentBase, and at com.prisalin.common.extension.hideKeyboard, which at least one other screen already imports.

The fragment's body should not need to change, but only if the signatures match. The new loadImage takes (imageId: String?, isRounded: Boolean = false). I still need to check that the old binding-adapter version was called with compatible arguments here, and that the new FragmentBase exposes whatever this fragment overrides or uses. Whether hideKeyboard takes the same receiver also needs a look. A compile plus a quick manual check that the profile picture still loads, and is rounded where expected, covers it.